When several consecutive Bible verses are shared, the reference should collapse into one range. Selecting verses 9, 10 and 11 of Genesis doesn't produce a reference ending in ":9-11", so shared passages cite verses wrongly. Runs that cross into a new digit count should be handled like any other run.

The share text comes from buildShareText on BibleFragmentViewModel, which takes the selected verses and the book and ends with a chapter-and-verse reference. Runs where every number has the same digit count probably come out right, while 9 to 10 breaks the run. My guess is that the grouping or ordering treats verse numbers as text, so "10" sorts before "9" or isn't seen as following it. I still need to confirm that in the code. The fix is to order and group by the integer number field, not by its string form. That is better than special-casing digit boundaries, which would only hide the same fault elsewhere, for example 99 to 100.

I also need to keep single verses and gaps working, so something like 9 and 11 stays two separate entries. A selection that arrives out of order should give the same result. For the test, I'll build Verse objects 9 through 11 with their text and a Book named Genesis. I'll call buildShareText through the Koin-provided view model and assert that the result ends with ":9-11", printing the full text when the assertion fails.